Other code that works with the village scene can only get the chickens as a list of individual chicken actors. It has no way to reach the flock object itself, so it cannot use behaviour that belongs to the flock as a whole. Expose the flock from the village life part.

VillageLifePart keeps a private `chickenFlock` and offers only `getChickens()`. That method maps `chickenFlock.chickens` through `getScript()` into `ChickenActor` instances and quietly drops any entry whose script is not one. Callers that need the `ChickenFlock` itself have no accessor. That probably includes the other files in this change. I want a read-only `chickens` property that returns `chickenFlock`.

Kotlin would generate the getter `getChickens()` for that property. It would clash on the JVM with the existing list method of the same name and empty signature. I don't want to rename or remove the list method, because callers probably depend on it. So I put `@get:JvmName("chickensFlock")` on the getter, the same way `getHorseActor` already uses `@JvmName` to avoid a clash. Kotlin callers use `.chickens`, and Java callers would see `chickensFlock()`. A test should check that the property returns the very same flock instance, and that `getChickens()` still returns the list of actors as before.